The cursor reader that builds ClientObjDataExtended rows in ObjDaoImpl names its column-index locals inconsistently. Some follow the usual camel-case form with a capital after the prefix, such as _cursorIndexOfObjId. Others keep a lowercase first letter, such as _cursorIndexOfisSelected and _cursorIndexOfdistance. That makes the method harder to read and search, and it invites mistakes when the method is edited. All these locals should follow one naming style. The columns read, the values produced and how nulls and booleans are handled must stay exactly as they are.

Right now __readClientObjDataExtended first looks up one column index per field with CursorUtil.getColumnIndexOrThrow. Then it loops over the cursor and fills each ClientObjDataExtended. The locals are named by appending the column name to _cursorIndexOf. Where the column name already starts with a capital, as with UnconfirmedEventsCount, IsNotAvailableForUser, ObjId and ObjName, the result reads as proper camel case. Where the column starts lowercase, as with forcedActiveMapIcon, isSelected, isSelectable, isMyObj, isDistanceValid, distance and timeInMinutes, the result is a run-together name like _cursorIndexOfforcedActiveMapIcon. So the issue is only in the spelling of the locals, not in what they hold.

I'll capitalize the first letter after the prefix for those seven locals and update every place in the loop that reads them. The column-name strings passed to getColumnIndexOrThrow stay exactly as they are. That is the one thing that must not move, because those strings have to match the query's result columns. The getter used for each field stays the same: getInt compared against zero for the booleans, and getDouble for distance and timeInMinutes. The null check on forcedActiveMapIcon also stays, still setting the field to null when the column is null.

I could instead rename the columns or the entity fields so they start with a capital, which would give consistent local names for free. That would touch the schema, the queries and every caller of the fields, for a purely cosmetic gain. It could also break existing databases. Renaming only the locals keeps the change inside this one method.

There are a few edge cases to check. After the rename, isSelected becomes _cursorIndexOfIsSelected, which now sits alongside _cursorIndexOfIsNotAvailableForUser. The names are distinct, but the method declares more locals than the first few, and I still need to confirm that none of the new names collides with one already declared there. Any collision would show up as a compile error rather than silent misbehavior. Each renamed local must be replaced at every read in the loop, including both the condition and the else branch of the forcedActiveMapIcon null check. A missed occurrence would also fail to compile, since the old name would no longer exist.

Other methods in this class that read cursors probably use the same appending pattern. Whether they have the same inconsistency still needs a look, and I'd like the naming to be uniform across the class if they do. The setters used here, setSelected, setSelectable and setMyObj, and the direct field writes are untouched, so callers of the DAO should see no difference.

For testing, the build succeeding is the first check, because it proves every reference was updated and nothing collides. Beyond that, a test should run a query that returns ClientObjDataExtended rows and assert that each field comes back as before. It should cover a null forcedActiveMapIcon staying null and a non-null one mapping to true or false. It should cover the selection and ownership flags reaching the setters correctly, and distance and timeInMinutes keeping their double values. Row order and count should match the cursor.